Several view-binding classes, including the one for MarketMakingRecordActivity, rely on helper types from a package called `unnamed` whose names (such as `d6` and `e6`) say nothing about their purpose. Sibling bindings refer to other local helpers under yet more names, so view lookup and click debouncing are spread across several copies. The bindings should use the ButterKnife runtime library's own helpers instead. Then one well-known implementation backs every binding, readers can tell what each call does, and the local copies can eventually go. View assignment and click routing must behave exactly as they do now.

Right now the constructor of MarketMakingRecordActivity_ViewBinding fills every field through static calls on `e6`. It uses `e6.d` for typed lookups of the list, the text views, the filter row and the three FilterViews. It uses `e6.c` to fetch the clickable `ll_market`, `ll_operation` and `ll_scope` rows, and `e6.a` to cast each of those to LinearLayout. Each row gets an anonymous `d6` subclass whose `a(View)` forwards to `onMarketClick`, `onOperationClick` or `onScopeClick`. The row views are also kept in `marketView`, `operationView` and `scopeView` so that unbind can detach the listeners later. The names `d6` and `e6` are unclear. The only hints to what they do are the description strings and the comments.

The sibling bindings show the real problem. SingleMarketMakingProfitRecordFragment_ViewBinding and the PerpetualInfoActivity bindings each import their own `unnamed` helpers: `ViewBindingUtils`, `DebouncedClickListener`, `DebouncingClickListener`. These are several copies of the same idea under different names. I am moving all of them to the same two ButterKnife runtime types, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way one library decides how a required view is found, how a bad cast is reported, and how rapid taps are debounced.

I am keeping this to an import swap plus renaming the receiver at each call site. I am not rewriting the binding or changing its structure, so the field assignments, the kept row references and the listener wiring stay the same. Unlike the siblings, though, this file still calls `.d`, `.c` and `.a` and overrides `a(View)`, while the others call `findRequiredViewAsType`, `findRequiredView`, `castView` and override `doClick`. I still need to check that the short member names resolve on the library classes in the version this project pulls in. If they don't, this file needs the descriptive names too, or it won't compile.

There are a few edge cases. Debouncing now comes from the library's listener rather than whatever `d6` did, so the time between accepted taps may differ. The PerpetualInfo binding's comment says its handler has its own 600 ms throttle, and I should check whether any handler here relies on a specific debounce too. Error text for a missing or mistyped view now comes from the library. The description strings passed in are unchanged, so the messages should still name the right field and method. The comment about the listener holding the constructor's `target` still holds, since the anonymous classes capture it the same way.

Other things have to change along with this. The remaining bindings that import from `unnamed` need the same treatment, and the build must depend on the ButterKnife runtime. Once nothing references the `unnamed` helpers, they can be deleted. A test should bind the activity and assert that every field is non-null and has the right type. It should check that a click on each of the three rows calls only its own handler, and that two taps in quick succession reach the handler once. It should also confirm that unbind still clears the listeners on the kept row views.